The slot record class used for inventory and parts has an unclear name that reads like a sibling of Unit, though it is really a plain per-slot record. Separately, the field on an effect's definition that applyEffects checks is called "blendMode", yet it holds a category code that decides whether an effect is enabled or gated by the source's kind. Both names mislead readers. I want clearer names for the record class and that field everywhere they are used, with no change in behaviour.

Today the shared instance's slots array, the backSprites array, findPart's return type and applyEffects' source parameter all use the record class called Unit2. findPart walks the slots from constants[0] and returns the first non-null entry whose meta.category equals the id. The stack-counting code sums slots whose meta.id matches an item type. The packet handler takes a record out of backSprites, sets its stateCode to constants[15] and clears that entry. None of this depends on the class name, so renaming it is purely about readability.

applyEffects is where the naming problem bites. It casts each child of source.children to Grade and resets its rank to constants[0]. If the definition's blendMode equals constants[13], it enables the effect (rank constants[3]) only while fewer than maxCount have been enabled. Otherwise it compares blendMode against constants[15], [4], [2], [18] and [19], and enables the effect only when source.kind reaches the matching threshold. The field is used as an effect category, not as anything to do with blending, so "type" describes it honestly.

I'd rather rename the class and the field than add an alias or wrapper. An alias would leave two names for one concept, which is the confusion I'm removing. A plain rename keeps every comparison, bound and constant index the same, so the control flow in findPart and applyEffects is untouched. The doc comment on applyEffects still talks about blendMode, so I need to decide whether it follows the rename.

The edits go past these hunks. The class declaration itself must be renamed. So must the declared field types for slots and backSprites, and the field on the definition class that Grade.def points to. Every other reader or writer of blendMode on those definitions needs a look, because a missed one will fail to compile rather than misbehave quietly. That is the useful property of this change. If the name blendMode is also used on an unrelated class, for real blending, that one must stay as it is. I'll check each hit before changing it.

For tests, behaviour must be identical. findPart should still return the first matching non-null slot and null when nothing matches. In applyEffects, at most maxCount children of the constants[13] category become enabled, in list order. The other categories are enabled only when source.kind is at or above their thresholds, and every child's rank starts at constants[0] before the checks run. A test with a source of mixed categories, at kind values just below and at each threshold, would pin this down. Beyond that, a clean build across the project is the main signal.